The player screen misbehaves in several ways. The repeat button never cycles past the first step, because it starts from the default mode rather than the playlist's current one. Downloaded, kept tracks lose their kept status whenever the device is off Wi-Fi, even though the files are still on disk. Leaving and returning to the screen can stack duplicate progress updates, bind the cache service again, or leak a playback binding that was still connecting. Opening an asset with no playlist loaded crashes. I want all of these fixed so the screen behaves the same across restarts and networks.

The repeat indicator handler switches on getDefaultRepeatMode() to choose the next mode. That value does not change when the user taps, so every tap moves to the same next mode and the cycle stays stuck. The right input is the playlist's current repeatMode. I still need a fallback to getDefaultRepeatMode() when playlist is null, so the button keeps working before a playlist exists. Nearby, the asset path building reads playlist.folder directly. I'll guard it so a null playlist gives a null folder, and the existing null/empty check then leaves the uri unchanged.

The kept-file logic in the cache maintenance task computes keepCurrent from NetworkState.isWifi() and requires it both to keep a pinned item pinned and to pin a DOWNLOADED item. So going off Wi-Fi unpins every kept file and resets downloaded ones to NONE, even when they exist on disk. Whether a file already downloaded should stay kept has nothing to do with the current network. Only starting new downloads should depend on it, and isDownloadAllowed already covers that. I'll drop keepCurrent completely and base keeping only on isInCache. The comment that mentions isCacheAllowed goes too, since keepCurrent never called it.

The same task reads activity.audioCacheService again and again across a long loop. The service connection can probably clear that field while the loop is running, so the null check at the top does not protect the later calls. I'll read the field once into a local, check that local, and use it everywhere. isInCache then takes the AudioCacheService itself instead of the activity, so it checks the same reference the caller already holds. Its null check stays for callers that pass null.

Lifecycle bookkeeping has three gaps. In onStart, bindService for the cache service runs when cacheBound is false, but the flag is never set afterwards, so every start binds again. I'll set it right after the call. In onStop, playbackConnection is unbound only if serviceBound is set. If the bind was issued but the connection has not arrived yet, serviceStarting is true and serviceBound false, the bind is never released, and the connection can fire later against a stopped activity. Unbinding when either flag is set, and clearing both, closes that gap. I should check that serviceStarting is only set once bindService has really been called, so unbindService never runs on a connection that was never bound.

The progress updater is posted on timeCurrentView with a one-second delay each time the playback connection finds the service playing. It is never cancelled, so reconnecting can leave several loops running at once. I'll remove any pending progressUpdater before posting. I'll also remove it in onStop, guarded by a null check on timeCurrentView, so no tick runs after the screen stops. The updater probably reposts itself, so I should check that its own repost path does not also produce duplicates.

Tests should pin down the following. Repeated taps on the repeat indicator step through OFF, ONE_TRACK and the following modes, based on the playlist's mode. A tap with no playlist uses the default. A pinned item whose file exists stays pinned off Wi-Fi, and one whose file is missing is unpinned. A DOWNLOADED item with a file present is pinned regardless of network. Start/stop cycles bind the cache service only once. Stopping while the playback bind is pending unbinds it. Only one progress callback is pending after a reconnect, and none after onStop. Opening an asset with a null playlist does not crash.